On a complaint's evaluation page, a stored evaluation should appear in the section of whoever it rates. When the only evaluation on record is the responsible unit's, it has to show in the unit's section. That means its satisfaction level, such as 不满意, and its chosen dissatisfaction reasons marked as selected. The office's reason list should stay hidden. Evaluations must be displayed exactly as they were given, even when the office has not rated the case at all.

The pingjia fragment builds its page from the list of stored evaluations, `mydList`, and then lays it out in `loadUI`. Each entry carries `mydlx` for who it rates, `pjmyz` for the level, and `pjnr` and `bmyyy` for the comment and reasons. My guess is that the layout code reads these entries by position, treating the first as the office's and the second as the unit's, rather than by `mydlx`. The normal case has both entries in that order, so it works. A list holding only the unit's entry (`mydlx` 2) then probably has its level and reasons either sent to the office's section or dropped. I still need to read `loadUI` to confirm exactly how it goes wrong.

The fix I want is to pick each section's entry by its `mydlx` value, not by index. When a section has no matching entry it should keep its empty or hidden state. Matching by type handles the cases that matter: an empty list, the office's entry alone, the unit's entry alone, and both entries in either order. Reasons should be marked selected by matching the stored `bmyyy` text against that section's reason rows, so the unit's reasons never land in the office's `recyclerView`.

The test opens a handled complaint's detail page and waits until the submit button shows. It then sets `mydList` to a single unit evaluation with `pjmyz` 3 and reason 工作人员的服务态度不好, and calls `loadUI` again. It should check three things. `zrdw_level` must read 不满意. The office reason list `recyclerView` must be GONE. The first row of `recyclerView2` must show the `icon_selected` drawable. For the test to reach `mydList` and `loadUI`, they may need to be visible to the test package, which still needs a check. The test also needs the `MydpjResultBean`, `Gson` and `List` imports.